The level file parser is full of bare numbers: the mode threshold of 4 and the 6-by-11 grid size. These repeat dimensions and mode meanings that belong to the level model. The parser should read them from one shared definition so the two cannot drift apart. Parsing behaviour must not change.

Right now FileParser checks `mode > 4` to decide whether the mode line carries a second value. It also allocates `new byte[6][11]` and loops `i < 6` over the rows. Each row is split on tabs and parsed straight into the table, which means a short row leaves its trailing cells 0 and a 12th value throws. Those numbers probably match constants on Level, which I still need to confirm: MODE_BOTTOM should be 4, MATRIX_HEIGHT 6 and MATRIX_WIDTH 11. I'll use those names here instead of adding private copies in the parser, so the grid size and mode meaning live in one place.

While I'm here, the temporary `k` is pointless, so the parsed byte can go directly into `table[i][j]`. Behaviour must stay identical. A test should feed a level with a mode above and at the threshold, a short row, and an over-long row. It should then check the mode value, the zero-filled cells, and the exception.